The drawer-building code is cluttered with casts that do nothing. Values are wrapped in (Object)(…) or (java.lang.Object)(…) before going into JavaObject.setObject or into the argument arrays for RunMethod, even though they are already usable as Object. This makes the reflective calls around addDrawerItems, setDescription, setName and setDivider harder to read and review, and it sits oddly next to nearby calls that pass values directly. I want these calls written plainly, with behaviour unchanged. The same kind of cleanup is being done for redundant int casts elsewhere in the project.

The drawer code builds items through wrappers and then uses JavaObject to reach properties the wrappers do not expose. In _additemtodrawer, _jomdb wraps the shared builder from _mdb.getObject(), and addDrawerItems is run with the IDrawerItem array. The primary item sets setDescription through _primarymdi, the secondary item wraps _newitem.getObject() in _secondarymdi, and the section item calls setName and setDivider by reflection. In each of these, the value is first cast to Object before being handed over, for example (java.lang.Object)(_mdb.getObject()) or (Object)(_text).

Those casts add nothing. setObject already takes an Object, and so do the elements of new Object[]{…}. Passing a String such as _description or _text into an Object array is plain widening. The boolean _divider gets autoboxed to Boolean whether or not it is written inside (Object)(…), so the callee receives the same value either way. The getObject() results are probably already typed as Object, and even if one is narrower, widening needs no cast. The untouched call withTypeface already passes _textfont.getObject() straight into the array, and withSelectedIcon passes _primarymaterialicon directly. Dropping the casts makes those neighbouring calls consistent, and it matches the int-cast cleanup happening in the other file.

Some casts have to stay because they change meaning. The Drawable casts on _iconbitmap narrow an Object to the type setIcon expects, and they can fail at run time; the comment about the bitmap needing to be a Drawable already covers that. The (Object[]) cast on Common.Null in InitializeNewInstance tells the compiler that null is the argument array rather than a single element, so removing it could change which arguments the constructor lookup sees. I am only removing pure widening casts to Object.

I also keep the surrounding logic exactly as it is. The empty-description check still uses equals("") on _description, so a null description still throws at that point, as its comment says. I am not changing that here. The section is still built with no constructor arguments and passed on through _additemtodrawer.

There is no new behaviour to test, so the check is that nothing moves. The project should compile cleanly, and the same run-time paths should behave as before. Adding a primary item with a description should show it, and an empty description should leave it unset. Adding a secondary item with a selected icon should work as before. A section with the divider set to true and to false should pass a Boolean through setDivider and draw or omit the line accordingly. Each item should still land in the drawer through addDrawerItems.